The alert-related code passes around a model object typed under an unclear name, `W2.n_2`, which makes alert screens and background jobs hard to read and maintain. Every place that casts to or accepts that model should use a clear, descriptive alert-context type instead.

In `SmcContentLambda`, kind 5 and the fallback branch (any kind not otherwise listed, including negatives and 10 or more) both cast `second` to `W2.n_2` as the context. The same opaque type also appears in `AlertSettingsContent`, `CalendarEventContent`, `ActionDispatcher` and `DelayedActionRunner` as the `api` or `model` argument. The name says nothing about its role, so readers have to trace its usage to learn that it is the alert context. I am retyping these casts to `app.alert.AlertContext` throughout rather than adding a local alias in one file. An alias would leave the unclear name in every other caller.

The casts are checked at runtime at their call sites. Every producer that feeds `second` into this lambda has to hand over the renamed type, or these branches fail at runtime with a ClassCastException. The remaining references to `W2.n_2` elsewhere still need a search. A test should invoke kind 5 and the fallback kind with an `AlertContext` and confirm the content composes without a cast failure.